Variable substitution fails whenever a variable key contains uppercase letters. The text is lower-cased before matching but the "{key}" pattern is not, so a key like "Host" never matches even when the text starts with "{Host}". Prefix matching should ignore case on both sides, so mixed-case keys get replaced.

Right now the method lower-cases `src` into `srcLowerCase` and then checks `srcLowerCase.startsWith("{" + entry.getKey() + "}")`. The key is used as-is, so any key with uppercase characters can never match a fully lower-cased string, and those variables are silently skipped. Lower-case keys work by accident, which is probably why this went unnoticed. The fix is to lower-case the built "{key}" pattern too, so both sides are compared in the same case. I am keeping the `srcLowerCase` approach rather than switching to something like `regionMatches` with ignoreCase, because that is the smaller and more consistent change.

The substring offset, key length plus 2, is unaffected. The replacement still keeps the original casing of the rest of `src`. Lower-casing can in rare locales change a string's length, which would shift that offset, but that risk already exists for `src` today. A test should check that a key "Host" with value "srv" turns "{host}/x" and "{HOST}/X" into "srv/x" and "srv/X". It should also confirm that lower-case keys still work.